When the buy-back order fragment's view is destroyed and recreated while the fragment stays attached, for example when returning from the back stack, the security name and ISIN no longer appear in the title. The title should show again every time the view is recreated.

Right now `onDestroyView` sets `titleListener` to null, and only `onAttach` assigns it, as the existing comment there says. A fragment coming back from the back stack goes through `onCreateView` again without a new `onAttach`. So when `onCreateView` resolves the security model and calls `titleListener?.showTitleAndSubtitle(secModel.sec.sname, secModel.sec.isin)`, the listener is null and the call does nothing. Titles stay off until a full detach and attach.

I'll assign `titleListener` from `context as? OnTitleNameInteractionListener` at the start of `onCreateView`, before the title call. I'll keep the nulling in `onDestroyView` so the view-less fragment holds no host reference, and rewrite that comment to match. I could stop clearing the listener instead, but that keeps the host alive longer than the view, so I'd rather reassign it. If the host doesn't implement the interface, the safe cast gives null and nothing happens, same as today. A test should navigate away and back and check that `showTitleAndSubtitle` is called again on recreation.